In ResourceManager, the method that builds a resource key from a class's package uses variable names that say "class name", even though they hold the lowercased package name and its dot-separated segments. This misleads anyone reading or changing the key-building logic. The names should describe what the variables actually hold, and the method's output must stay exactly the same.

The method takes clazz.getPackage().getName(), lowercases it, and strips a leading "com.id." through TextUtils.deleteSubString. It then appends the locale language and a dot, splits the package on dots with a limit of maxPackages + 1, appends up to maxPackages segments each followed by a dot, and if includeLast is set repeats the last used segment. All of this runs on the package name, yet the local is called className and the array splitClassName. The comments already talk about segments, as in "a.b.c.d" giving "de.a.b.c.c". The names clash with that and suggest a class name is involved when none is.

I am renaming the locals to packageName and packageSegments. This is a pure rename: no condition, split limit or index changes, so behaviour and the existing comments stay valid. Both variables are method-local, so nothing else needs updating. Existing tests should still produce the same keys. A test worth having pins down the examples from the comment, such as "shared.app" giving "de.shared.app.app", along with stripping of the "com.id." prefix.